Every view model passes its view to the shared error handler through an explicit cast to the base view type. The cast hides type mismatches until runtime and clutters each error path. Error handling should take the view as-is, with the compiler checking compatibility.

In HomeViewModel, and in the FAQ, about-us, campaign, barcode, messages, mobile and other view models, the throwable branch of each subscription calls ErrorHandler.handleError(throwable, (BaseView) getView()). Each file imports BaseView only for this cast. The cast is unchecked, so if a view interface does not actually extend BaseView, the mistake shows up as a ClassCastException during a network failure, not at build time. I want getView() passed directly so that javac enforces the relationship.

The plain call only compiles if the generic view type works with handleError's parameter. Either the view interfaces like HomeView extend BaseView, or the handler's parameter is widened. I still need to check which holds in every module, including the files I am not touching here. A null view casts without error, so null handling stays the same either way. The other steps in each error branch, like setLoading(false) and the page rollbacks, stay as they are. Once the cast is gone, the BaseView import becomes unused and goes too. The build is the main check. A test should still confirm that a failing request in HomeViewModel clears loading and hands the same view instance to the error handler.